The category landing loader on the home screen no longer fits the now-generic `LoadState`. It is still typed against the raw form, wraps its flow in an unclear helper call, and lacks the `ArgsHelper` import. It should compile and emit loading states the same way the other home loaders do.

Right now `load` takes a `LiveDataScope<LoadState>` and builds its flow from `getCategoryLanding(request)`, moved to IO with `flowOn`, with errors passed to `ArgsHelper.handleError` into `viewModel.loadingState`. All of that is wrapped in `f.i.c.b0.e.m2(...)`, whose purpose is unclear, and then collected by `CategoryLandingCollector(scope)`. `LoadState` now takes a type parameter, so the raw signature breaks. `ArgsHelper` also needs an explicit import from `app.util`.

I'll type the scope as `LoadState<*>` and drop the opaque wrapper, keeping only the parentheses around the flow. After `catch` I'll apply the shared `toLoadingState` extension from the utils package. The sibling loaders (`WhatNewLoader`, `WishListLoader`, `HomeFetch` and the rest) are getting the same shape, so the mapping lives in one place instead of in each loader. Because the conversion comes after `catch`, handled upstream failures still go only to `loadingState`.

A test should check two things:
- A successful response reaches the collector wrapped as a `LoadState`.
- An upstream error lands in `viewModel.loadingState` and nothing is emitted into the scope.

I still need to confirm that `CategoryLandingCollector` accepts the wrapped values.